The purchased-materials fragment (已购原料) no longer fits the shared libraries and base classes the app now builds against. Its refresh layout calls, activity-launch-for-result chain, data binding class, list click listener, adapter accessors, loading helpers and dialog builder all use names that do not match what the neighbouring fragments use, so the screen cannot build. The fragment should build again and keep its current behaviour: pull-to-refresh and paging, the empty state, address confirmation from a list row, the trip to the address screen and back, and the failure handling.

Today the fragment drives its SmartRefreshLayout through short, unclear calls: b(false) at setup, g() and h() when a page arrives or fails, k() in lazyLoad. Its listeners implement interfaces under com.scwang.smartrefresh.layout.c with methods named b and a that take a j. Opening AddressActivity for a result goes through an equally opaque chain under com.yuri.activity.lib (c.a.a, a, b, a, b, then a filter from lib.a and an observer f receiving b_2). The other fragments moving in step, OrderListFragment and HomeTabFragment, are moving to OnRefreshListener, RefreshLayout, setEnableLoadMore, and ActivityLauncher from the launcher package with ActivityResult and ResultObserver. So this file, like them, is still written against names the current libraries do not match.

I map each call to its readable counterpart by its role in the surrounding logic. b(false) sits where load-more is turned off, and it is toggled by whether currentPage equals pages, so it becomes setEnableLoadMore. The page-1 branch finishes a refresh, giving finishRefresh. The append branch finishes a load-more, giving finishLoadMore. k() in lazyLoad starts a load, so it becomes autoRefresh, whose refresh callback resets mPageIndex to 1. The launch chain becomes from, target, putStringArrayListExtra for materialList, putExtra for orderId, startForResult, then a ResultOkFilter and a ResultObserver. The extras keep the same keys and values.

The base class and helpers shift too. The other fragments swap registerLoadTarget and setRefreshLayout for setContentLayout, so initRefreshLayout here becomes setContentLayout. I think setLoading(true) at the end of onActivityCreated is really the readiness flag that lets lazy loading start, so it becomes setPrepared(true). In the addressConfirmed observer, reloadFirstPage() becomes setDataLoaded(false) ahead of lazyLoad(). That probably just clears the loaded flag, and autoRefresh already restarts at page 1, but I still need to check that LazyLoadFragment exposes these members. The binding becomes MaterialPurchaseBinding, CommonDialog.newBuilder becomes builder, and the adapter's defaultAddress property becomes getDefaultAddress().

The row click handler needs care. It checks the tapped view's id, so it is really about child views. That makes OnItemChildClickListener the right hook, as in OrderListFragment. The confirm button's id becomes tv_material_address_confirm, and I need to check that the row layout defines that id. Otherwise every tap falls through to the address screen. The progress text "确认地址..." should show as a loading indicator, so showMessage becomes showLoading. I should confirm that the confirmed or failed path dismisses it.

The repeated findViewById lookups for the refresh layout are tempting to cache in a field, or to replace with the synthetic refreshLayout reference OrderListFragment uses. I leave that alone. This work is about matching current APIs, and keeping the lookups makes each spot easy to check against its old meaning. The one reused default address object, whose orderId is overwritten on each confirmation, also stays as it is.

A test should pin down several things. A pull resets to page 1 and replaces the adapter data, showing "暂无已购产品" when the list is empty. A load-more increments the page and appends. Load-more is disabled exactly when currentPage equals pages. A failure on a later page finishes load-more and toasts. A failure on page 1 finishes refresh and shows the non-cancelable dialog. Tapping the confirm button with a known default address sends a confirmation carrying that row's orderId. Tapping it without one, or tapping another child view, opens AddressActivity with a one-item material list. On an OK result, the default address is reloaded only when none is known, and the list is reloaded after that.